The patent details specification tab still loads its summary through an older request class and an older user-info helper, and its observer extends a type with an unclear name. The other screens now share one network client and one preference helper. This tab should use them too, so the login id and token come from one place.

Right now `loadSummary` calls `IndexRequest.getInstance().requestSpecification` with the patent number and the id and token from `UserUtil`. It passes an anonymous `rx.i_2`, and it is unclear what that type is meant to be. The settings and nickname screens already call `IndexNetwork` and read credentials from `PreferenceUtil`. This fragment is one of the callers that still goes through the old pieces. I will route it through `IndexNetwork.getInstance().showDetail` and read the user id and token with `PreferenceUtil`. I will also make the observer an ordinary `rx.Subscriber` and swap the imports to match. That way the old request class and the old user helper lose this caller.

The anonymous observer keeps its parsed `summaryMap`, and the tab click listeners read those values later. I leave that body as it is and change only the call and the base type. I still need to confirm that `showDetail` returns the same response shape that `onNext` parses today. I also need to check that the raw `Subscriber` hands over the string the code expects. The nickname, project library and change password screens use `Subscriber<String>`, so adding the type parameter here is probably worth it. A test should check that opening the tab sends the patent number with the stored id and token, and that the tabs then show the parsed values.